The screen capture hands the caller a bitmap even when the pixel copy fails, so callers can get a blank or partial image with no sign that anything went wrong. A failed copy should be reported as null, just like a missing window or a thrown exception.

Right now the PixelCopy.request callback in captureScreen1 ignores the result code it receives and always calls listener(bitmap). So if the copy fails, the caller still gets the bitmap that was allocated beforehand, and that bitmap probably holds no real content. The doc comment on captureScreen promises null for failure cases, but a failed pixel copy is not among them.

The fix is to read the result code in the callback. On PixelCopy.SUCCESS the listener gets the bitmap, and on any other code it gets null. I am checking for equality with SUCCESS rather than listing the failure codes, so new or unexpected codes also count as failure. The listener is still called once from the callback, so the "exactly once" promise holds. I will also add the failed copy to the doc comment. A test should fake a non-success result and assert the listener receives null, then fake success and assert it receives the bitmap.